The contraception method step in onboarding does not restore the method the user chose earlier. When the step opens, the presenter reads the method from the user profile. The chosen method is now kept separately by the method store, so revisiting the step falls back to the default "pills" even after the user picked something else. The step should preselect the method that was last saved for onboarding, and keep the default only when nothing has been saved yet. The profile must still exist, or the step should fail as it does today.

Right now DradarioMethodPresenter takes a ProfileRepository and calls getProfile(null, null) to load the Profile. A null profile throws "Profile is null". In onFirstViewAttach it sets selectedMethod from profile.getDradarioMethod() whenever that value is non-null. The presenter already holds a MethodRepository. That repository writes the chosen method under its own key and returns it from getMethod(), which gives null until something has been saved. So the stored selection now lives there and not on the profile, and reading the profile field no longer reflects what the user picked.

I'll switch the profile dependency to GetProfileUseCase and call execute(null, null). This matches the other places that now load the profile through that use case. I'll keep calling getProfile() in onFirstViewAttach only to preserve the check that throws when no profile exists, and I'll take the method from methodRepository.getMethod() instead. A null result still leaves selectedMethod at "pills", so a first visit behaves the same as before. I'm keeping the field name profileRepository to keep the change small, even though the type now differs.

Whatever constructs this presenter, probably a module or the fragment's provider, has to pass a GetProfileUseCase now, and that still needs a look. A test should cover three cases. With a saved method, the view gets that method as the selection. With no saved method, it gets "pills". With a null profile, onFirstViewAttach still throws.